Geofences registered in Play services persist from one test to the next in this test setup, while on a device they would belong to the single app. Only the background tests clear them today, so any other server test can inherit geofences left behind by an earlier test. Every server test should start with no geofences registered.

Right now the geofence reset sits in BackgroundTest's own setup. It looks up the request ids of everything LocationServices.GeofencingApi currently holds and removes them. The base class ServerTest already handles shared per-test state: it reinstalls MainApp.getInstance() into BaseActivity's static mainApp field through Unsafe. Geofences are the same kind of leftover. They outlive a test here, whereas on a device they belong to the one app. So the clear belongs in the base setup, not in one subclass. Any other test that touches store geofences would otherwise see stale entries depending on run order.

I'll move the call with its comment into the ServerTest setup, right after the mainApp reset, and add the Geofence, LocationServices and Collectors imports there. BackgroundTest then drops its copy and its now-unused Collectors import. Its Geofence and LocationServices imports may still be used elsewhere in that file, so that needs a look. Passing null as the client mirrors the existing call, which probably relies on the test's geofencing implementation accepting it.